The generated Dagger factories in the drive detector SDK, including DiagnosticEventManager_Factory, accept and store their dependencies as the unclearly named type T4.a_2 rather than the standard javax.inject.Provider. Callers and components that hand over ordinary providers cannot use these factories directly. The factories should accept standard providers in their constructors and create methods, so they plug into Dagger wiring like any other factory.

DiagnosticEventManager_Factory already implements dagger.internal.Factory, but both of its fields, diagnosticEventSerializerProvider and timeProvider, are typed as a_2, and so are the parameters of its constructor and of create. The factory is therefore half on the standard Dagger types and half on a type whose meaning is unclear, and anything that wires it has to supply that type. The fix is to switch the import to javax.inject.Provider and retype the two fields and the parameters of the constructor and create. I keep the raw Provider type to match how the fields are declared today, instead of moving to Provider<DiagnosticEventSerializer> and Provider<TimeProvider>. That keeps the change narrow. It also leaves the existing comment accurate: both arguments share one type, so their order is not checked.

The sibling factories need the same treatment: AgeFormatterImpl, UatReceiverImpl, BootReceiverImpl, GpsRequesterImpl and UiModeRequesterImpl. Those also move from c_2 to Factory. Any remaining use of a_2 or c_2 across the project still needs a look. A test should build the factory through create with two Providers that return known serializer and time-provider instances. It should then check that the resulting DiagnosticEventManager receives each dependency in the right place, because a swapped argument order would compile without error.